The profile's call action still builds its peer object with the old `CallPeer` type, but the calling code now works with `TwintyCallPeer`. Because of that, the action no longer matches what the permission request expects, and placing a call from a profile (peer id, login, title, avatar) breaks. It should compile and keep behaving as it does today.

In `ProfileUpdateAction.invoke`, two branches each work out an avatar URL, falling back to `cachedThread.partnerAvatar` when one is available. Each branch then builds a `CallPeer` from the peer id, login, title and that avatar, and hands it to `FlicktyAppKt.requestRecordAudioPermission` along with the context, callback, launcher and state. The call-peer type appears to have been renamed to `TwintyCallPeer` in `app.api`, and other modules are being aligned to their current names at the same time, such as `AvatarBubble`'s parameters and the theme colours. The old import probably no longer resolves.

The fix I have in mind is the narrow one. I swap the import and both constructions to `TwintyCallPeer` and keep the same four constructor arguments in the same order. I still need to check that `TwintyCallPeer`'s constructor really takes (peerId, login, title, avatarUrl) in that order, and that `requestRecordAudioPermission` now declares that type. A null `avatarUrl` should still be accepted. A test should confirm that both branches hand over a peer with the expected id, login, title and avatar.